The image-remark screen is view-only in practice even when it is opened for editing. Its remark field becomes editable, but whatever the user types under an image is thrown away as soon as they page to another image. There is also no way to hand the typed remarks back to the screen that opened it. When the screen is opened with editing allowed, each image should keep the remark typed under it across page changes. There should also be a 保存 action that returns all the remarks, so callers can collect image descriptions the user writes.

Right now ImageRemarkActivity reads canEdit from the ImageRemarkParams into a local variable. It only uses it to enable the EditText and make it focusable. The pager's onPageSelected calls showPage(position), which refills mLayoutEtMsg from mData for the new page. Any edit is overwritten and never written into the ImageRemarkReq list. Nothing sets a result either, so the opener gets nothing back. The edit mode is cosmetic.

I'll keep canEdit as the field mCanEdit and track the page on screen in mPosition, set inside showPage. A small keepRemark() writes the field's text into mData.get(mPosition) when editing is allowed and the list is non-empty. The empty check matters because showPage already handles an empty list by just titling "图片说明". I call keepRemark() in onPageSelected before showPage, so it stores the text of the page being left while mPosition still points at it. I considered a TextWatcher instead. But showPage itself sets the text on every page change, so a watcher would fire on those programmatic updates too, and tying them to the right index gets fiddly. Saving at the two moments that count, leaving a page and pressing save, is simpler.

In edit mode only, the title bar gets a right-hand 保存. It stores the current page's remark, sets result 118 with the params under "Key_Object", and finishes. Since mData is the params' own list, returning params carries the edits. Callers will need to read code 118 and that key.

The test should open with two remarks and type into the first. It should page to the second and check that the second remark shows, then page back and check the typed text returns. Finally it taps 保存 and asserts the result code 118 and both remarks in the returned parcel.